Rotating the device or changing configuration on the FAQ details screen rebuilds the web view from the cached answer alone, so the attachments (and probably other setup) get lost or disturbed. After a configuration change, the answer should simply reappear, with headers and attachments left intact.

Right now onConfigurationChanged calls initWebView(answer) every time. The existing comment already admits the page is rebuilt from the cached answer only, without the bean, so attachments are not passed again. My guess is that initWebView does the full setup, attaching the lazily created webView and laying out headers and attachments. Re-running it after the first load throws that setup away and redoes it with less data. What I still need to check is how initWebView handles a webView that already has a parent.

I'll branch on webView.parent. When it is null the view has never been attached, so initWebView(answer) is still correct. When it has a parent, I only reload the content with loadDataWithBaseURL, using "text/html" and "utf-8", and skip that step entirely if answer is null. A test should rotate after the page loads and check that attachments and headers are still there and the answer is shown. It should also cover a rotation before attachment and one with a null answer.